ApiClientTest cases do not run in isolation. Cookies from one test, such as a login session, can still be present in later tests. Each test should start with no cookies, saved to its own app's storage, the way a freshly started process does, so results don't depend on test order.

The cookie store used by the HTTP client is a single shared instance, PersistentCookieJar.cookieStore. It outlives the app that Robolectric builds for each test. Its in-memory cookieMap keeps whatever earlier tests stored. Its prefs probably still point at the SharedPreferences of the first test's app context. So a later test can carry a stale session, and whatever it writes goes to a preferences object that no longer belongs to the current app. In a real process this never happens, because the store is built once against a live context.

In startBackend, right after the backend starts, I will rebind the store to AppContext.getContext().getSharedPreferences with PersistentCookieStore.PREFS_NAME, then clear cookieMap. I set prefs by reflection instead of building a new store, which keeps production code unchanged. The field is probably not assignable directly, so a plain assignment may not work. Whether a field named prefs exists under that exact name still needs a check, because the lookup fails at runtime otherwise. A test should confirm that a request made before logging in carries no session cookie, whatever ran before it.